Repository observe flows for device settings can now emit null when nothing is cached. The GSM sleep mode use case must keep giving callers a non-null stream, so screens see no nulls and do not crash. Other use cases need the same treatment.

Right now observeGsmSleepMode in GsmSleepModeUseCaseImpl passes the result of gsmSleepModeRepository.observeGsmSleepMode(deviceId) straight through. It declares Flow<SettingsItemDomain>. The repository side probably now exposes a nullable element type, matching the related sleep mode, flight mode and real-time tracking repositories. If so, that direct return no longer type-checks. If it did, nulls could still reach the settings UI. I want to keep the use case contract non-null, so I drop null emissions with filterNotNull instead of widening the return type. Widening is the route taken for getActivity and getPlan, but it would force every subscriber to handle nulls.

One edge case: while the value is missing, observers get nothing at all, not a placeholder. A subscriber that waits for a first item keeps waiting until real data arrives. A test should feed the repository a null followed by a value and check that only the value is emitted, unchanged.